The Javadoc above the parallel `titles` and `poems` lists in HomeActivity has lines that run too long and wrap unevenly. Please reflow it so each line stays within the file's usual width. The wording and meaning must stay exactly as they are now.

The comment on `titles` and `poems` explains that the two lists run in parallel. Entry n of each holds data under the key "k", and both lists must keep the same size and order. A tap on row n reads index n from both, so a mismatch shows the wrong poem or throws IndexOutOfBoundsException. The content is fine. The problem is layout: the second line ends with a dangling "A" and runs long, so the block wraps raggedly next to the rest of the file.

I am only rewrapping the same words. Each line will break at a natural point, and the tab-and-asterisk indentation stays as it is. I am not changing the text, the field declarations or any logic, so behaviour is untouched and nothing new needs a test. The only check is that every word is still there, in the same order, after the rewrap.